When the router is asked for a TemplateLauncher, this provider builds a HomeInputNavigator directly. That bypasses the project's app.core2 factory layer, so the launcher a caller gets does not come from the central factory. The provider should obtain it through that factory instead.

Right now the interception method checks that clazz is TemplateLauncher and that params is empty. When both hold, it constructs HomeInputNavigator with no arguments and returns it unchecked as T. Any other request gets null. Calling the constructor inline ties this provider to one concrete class and skips whatever setup the factory layer does. The other generated providers are also being moved to named accessors on their holders, for example getSkillRepository and getContentSources. To match them, I'll route this one through a factory call in app.core2, provideTemplateLauncherFactory on ComponentFactories, and drop the HomeInputNavigator import.

The matching condition and the null fallback stay as they are. The cast to T is still unchecked. So if the factory returns something that isn't a TemplateLauncher, the failure surfaces at the caller, not here, and the existing comment already says so. I still need to check whether the factory returns a fresh instance or a shared one, because that changes lifetime for callers. A test should ask the router for TemplateLauncher with no params and assert that the result is a TemplateLauncher from the factory. It should also check that a request with params, or for another class, still yields null.